The crash reporting code in ReportManager calls its helpers through one-letter method names such as g, c, a, n, l, f, i, e, h and b. You can't tell what these calls do without opening each helper, and the comments repeat the cryptic names, so they explain nothing. One example: the JSON helper uses the same letter for serialising a report and for parsing one. The helpers should have names that say what they do, such as reading, writing, listing or deleting files and converting reports to and from JSON. Behaviour must not change.

ReportManager builds crash events, saves them per session and sends pending reports. Along the way it calls helper classes through names that say nothing. F1.g_2.g returns a RunningAppProcessInfo for a package name. F1.g_2.n gates the proximity sensor check. F1.g_2.l gives the total RAM that usedRamBytes is computed from. F1.B_2.c builds each thread entry, and F1.B_2.a builds the exception entry. On K1.f_2, i writes a file, e lists a directory with a filter, h deletes the oldest events, c returns the pending report files, g reads a file into a string, and b deletes a report by file name. Even the comments refer to "F1.g_2.n(context)" and "F1.g_2.l()", so they explain nothing.

Beyond being unreadable, some of these names actively mislead. K1.f_2.i is a static field holding the I1.h_2 deserializer, yet K1.f_2.i(file, serialized) is a method that writes text. Both appear within a few lines of each other. Worse, I1.h_2.a.f(report) turns a report into JSON, while the static I1.h_2.f(jsonString) parses JSON back into a v_2. The same letter means opposite directions. That is easy to misread when tracing why a stored event looks the way it does.

I'll rename the methods at their declarations. I won't add well-named wrappers or explain each call in comments. Wrappers would leave two names for one operation, and comments drift. Each name comes from what the call site already shows. The process lookup becomes getAppProcessInfo and the RAM call getTotalRamInBytes. The thread and exception builders become populateThreadData and populateExceptionData. On K1.f_2 the methods become writeTextFile, getFilesInDirectory, recursiveDelete, getReports, readTextFile and deleteReport. On I1.h_2 they become reportToJson and reportFromJson. Two of these names are guesses from the call site, so I should read the bodies before committing to them. I'm inferring isEmulator for n from the fact that a true result skips the sensor lookup. recursiveDelete for h assumes it really recurses into directories.

Renaming carries a few traps. Only the methods change; the static field K1.f_2.i must keep its name, or every other reference to the deserializer breaks. On I1.h_2 I have to separate the instance f reached through the static instance a from the static f taking a string, and give each its own name. If any helper class has other overloads sharing a letter, I must rename only the overload each call site resolves to, or a caller could silently bind to a different method. The two comments that mention the old names need updating so they stay true.

The declarations live in F1.g_2, F1.B_2, I1.h_2 and K1.f_2, and those classes probably have callers beyond ReportManager. A project-wide search for each old name is required, since a missed caller fails to compile. That is noisy but harmless. I should also check that nothing looks these methods up by string name, since such a lookup would fail only at run time.

The runtime behaviour must stay exactly the same. Tests should pin that down. Recording more events than maxCustomExceptionEvents should still leave only the newest ones in the session directory. A report written with reportToJson and read back with reportFromJson should come back as the same report. When sending via DataTransport is disabled, every file returned by getReports should still be deleted. Apart from these, a clean build of the whole project is the main signal that every caller was updated.